Several fields on the application object have names that no longer match what they hold. For example, `wsClient` holds the per-carrier pack list, `language` holds the masked email, and `online` holds the forced-password-change flag. This misleads anyone who reads or extends the code. Rename them to describe their real contents, with no change in behaviour.

In this activity, `loadTabs` checks `app.wsClient` for null. When it is null, the activity starts `ProductListActivity` with the operator and drawable extras. When it is set, the activity adds a "tiempo aire" tab, then walks `wsClient.carriers` and adds a tab for each pack of the matching carrier. The field is a `PacksService.CarriersResponse` that `PacksService` assigns when it gets at least one carrier. So the name `wsClient` is wrong: it is not a client, it is the carrier pack data. The same kind of mismatch affects `ticket`, `language`, `currency` and `online` on `ATRecargaApp`. I'm renaming the fields themselves rather than adding comments or accessor wrappers, because the wrong names are what mislead readers.

Here I only rename `wsClient` to `carrierPacks` in the null check and the loop, and reword the comment so it talks about missing operator packs instead of a missing service client. The logic stays the same. Every other reader has to follow: `PacksService`, `SkuListFragment`, and the tests in `SalesJobsTest` and `AccountJobsTest`. Those tests should still cover both outcomes, pack tabs when the data is present and the redirect to `ProductListActivity` when it is null, now using the new names.